In the integral center screen, the code that shows the expiring-points notice names its second date formatter `sdf1`. That name sits right next to the parsing formatter `sdf` and is easy to mix up with it. Please give it a clear name so the code reads better, with no change to what users see.

In the expiring-points block, `sdf` parses `point.getExpireDate()` into `dateTime`. A second `SimpleDateFormat` with the pattern "yyyy年MM月dd日" then formats that date into the text set on `tv_expired_score`. A `ParseException` hides `ll_expired_score`. The only trouble is the name `sdf1`. It differs from `sdf` by a single character and says nothing about its job, which is building the date string the user sees. I'll rename it to `displayFormat`.

I'm keeping the rename local. I could also move the formatter out into a field, or rename `sdf`, but `sdf` is declared above this block and may be used elsewhere. That needs its own look, so it's out of scope here. The pattern, the message text, and the parse-failure handling all stay exactly as they are. No behaviour changes, so no new test is needed. A check that the rendered string is unchanged for a valid expire date, and that the row hides on a bad one, would cover it.